Two things in the live-room SDK class are broken. A private chat message whose badge carries the room's message settings reaches a `handleCardEvent` call, but nothing applies those settings to the room, so toggles such as enter, honor, lucky star, red envelope and car prompt/effect are ignored. The cache loader member is also declared in a way that does not match how it is used: some call sites treat it as a plain object and others read `.value` from it. The class should build cleanly, and incoming room message settings should take effect in the current room.

The `cacheLoader` member is currently a `CacheLoader` delegated through `lazy(LazyThreadSafetyMode.NONE)`, built from `context`. Call sites use it inconsistently. Room start calls `cacheLoader.preload()` directly. Teardown calls `cacheLoader.value.release()`. Other paths go through `getCacheLoaderValue()` with `clear()` and `refresh()`, and that getter probably unwraps a `Lazy`. A delegated property has no `.value`, so the declaration and its uses disagree. In the `PRIVATE_CHAT` branch, the badge is cast to `MessageBody.RoomMsgSet` and handed to `handleCardEvent`, but no overload in this class applies those settings to the room.

I plan to make `cacheLoader` an explicit `Lazy` so every `.value` access and `getCacheLoaderValue()` line up. It will stay `LazyThreadSafetyMode.NONE`, which keeps the existing documentation about single-thread first access accurate. I will back it with `challenge` rather than constructing a loader from `context`. That means the operations change to what that object offers: `clearState()` at start and on song clear, `reset()` when the next song is our own, and `destroy()` on release. Keeping a separate `CacheLoader(context)` and adding the missing methods is the other obvious route, but the call sites already expect a lazily held object with state-reset semantics. I still need to check that `challenge`'s type really exposes `clearState`, `reset` and `destroy`. I also need to check that the comment about attaching the audio listener after preloading still describes what happens.

For the settings, I will add a private `handleCardEvent(RoomMsgSet)` and refer to the type unqualified, which needs a matching import. It takes `getAudioSourceValue()` and updates slots 0 to 3 with `enter`, `honor`, `luckyStar` and `redEnvelop`, and slots 100 and 101 with `carPrompt` and `carEffect`. Those indices should be confirmed against whatever consumes the audio source. A badge that is not a `RoomMsgSet` is still ignored because of the safe cast.

A test should send a `PRIVATE_CHAT` message with a `RoomMsgSet` badge and assert that each of the six slots receives the matching field. It should also assert that other badge types change nothing. For the lifecycle paths (start, song clear, own next song, release), the test should verify the reset/destroy calls reach the lazily created object exactly once each.